The microphone seats layout calls CacheMemoryUtils with the single-letter methods a() and b(), whose meaning is unclear and which leave the face-animation caching hard to follow or safely maintain. It should use the readable cache API for clearing the cache and looking up a stored animation, with behaviour unchanged.

MicrophoneSeatsViewWrapperLayout keeps face AnimationDrawables in a CacheMemoryUtils instance named "face_cache" with capacity 20. On teardown it calls a() on that instance, which by context is the clear step. When a face arrives it calls b(faceId) and casts the result to AnimationDrawable?, rebuilding when the result is null or repeat is 1. These single-letter names say nothing about intent. Other places in the project already move from one-letter SpanUtils and Glide calls to append, setForegroundColor, create, placeholder and error, so the cleaner path is to call clear() and the generic get<Any>(key) here too, rather than wrapping the cryptic calls in local helpers.

The cast remains nullable, so a cache miss still triggers a rebuild. The key is still faceId.toString(), and the same instance name and capacity are used for both the lookup and the clear, so I keep that consistency. Other callers of a() and b() on CacheMemoryUtils probably need the same rename. A test should confirm that a missing key returns null and that after clear() the next lookup misses.